The receipt parsers use local names that don't say what they hold. In the JSON purchase parser, `onePurseId` and `oneBudgetCenterId` are really the default purse and the default budget center read from preferences. Names like these make the parsers hard to read and easy to misuse, so they should state their meaning. Behaviour must not change.

In Jparser's purchase-building method, I read two ints from the "Main" shared preferences, "default_purse_receipt" and "default_budget_center_receipt", each falling back to 1. I store them in `onePurseId` and `oneBudgetCenterId` and pass them as the last two arguments to the Purchases constructor. The "one" prefix hides that these are user-chosen defaults. I'm renaming them to `defaultPurseId` and `defaultBudgetCenterId` to match the preference keys. This fits the cleanup I'm doing across the other parsers, which moves toward receiptId/productId/element and kktRegId/fiscalDriveNumber/fiscalDocumentNumber/fiscalSign.

This is a pure rename of locals. The preference keys, the fallback of 1, the try/catch around price, sum and quantity, and the argument order to Purchases all stay as they are. No signature changes here, so no callers are affected. Existing tests don't need new assertions. It would still be worth pinning down that, with no preferences set, a parsed purchase still carries purse 1 and budget center 1.